IndexJobsTest formats search hits as "repository:fileName" in two separate places, each with its own inline lambda. One of those places also spells out the fully qualified QueryLanguage class in the middle of an assertion. The result is noisy and repetitive, and the two copies of the format could drift apart. I want the tests to use one shared way of naming a match and to read cleanly, with no change in what they assert.

Right now the `files` helper maps each `FileMatch` with `m -> m.getRepository() + ":" + m.getFileName()`, sorts, and collects. The shard test repeats that same lambda inline. It also calls `parseAndSearch` with `io.moderne.trigrep.query.QueryLanguage.ZOEKT` written out in full, because `QueryLanguage` isn't imported. That spreads one assertion across several hard-to-read lines. If the expected format ever changes, both copies would have to be kept in sync by hand.

I'll pull the formatting into a small static `name(FileMatch)` method and use `IndexJobsTest::name` in both places. I'll also import `QueryLanguage` so the ZOEKT call reads naturally. `FileMatch` is already imported, so the new method's signature needs nothing extra.

I considered making `files` itself accept a query language. I'm leaving that alone because the helper sorts its results, while the inline assertion compares the unsorted list. Changing that would alter what the test checks, and this is meant to be a readability cleanup only. Behaviour should stay identical: the same expected `List.of("repo:Greeter.java")`, and the same sorted output from `files`. Running the existing tests unchanged is the right check that nothing shifted.